Confirm dialogs across the app still take the project's own `listener.ConfirmListener`. The popup helpers (`PopupDialogs` and similar) now expect the XPopup library's confirm-listener interface. Every caller, including the "max purchase 99999" notice in `RightListViewPop`, has to be switched over so the code compiles against the library type.

In `RightListViewPop`, when the quantity limit is hit, the code shows a `PopupDialogs` notice saying "最大购买99999件" and passes an anonymous `ConfirmListener` whose `onConfirm` is empty. The same local interface appears in many Kotlin and Java callers: Kotlin SAM lambdas, `object :` expressions, anonymous Java classes, and one class, `ConfirmCallback`, that implements it. The popup code probably now takes the XPopup `com.lxj.xpopup.interfaces.OnConfirmListener` instead. Keeping the local interface would need an adapter at every call site, so I'll change the import and the anonymous type directly. The method name `onConfirm` and its no-argument shape stay the same, so the bodies don't change. Here the body stays empty and still does nothing.

Other files are being migrated alongside this one. Once they are done, I still need to search the project for any remaining `listener.ConfirmListener` references. A build, rather than a unit test, is the real check. A test could confirm that tapping confirm on the limit notice dismisses the dialog without any side effect.